When the Serpon mob riding a combat platform switches to a new target, the platform keeps attacking the old one. It should follow the driver's current target, so a mounted platform fights alongside its rider instead of chasing a target the rider has already left.

In the platform's target goal, m_8045_ just returns m_8036_(). That re-check stores the driver's current target in this.attack and keeps the goal alive while the driver has one. The updated value is never passed on to the mob, though. Only m_8056_, the start hook, calls m_26070_(this.attack). So the goal survives a target switch and the mob keeps its original target. It stops when the driver drops its target entirely. The update has to happen while the goal is already running.

Restarting the goal on a change would also work, but that would make the goal stop and start whenever the target switches. I'd rather do it in place. m_8045_ still runs m_8036_, and if f_26135_.m_5448_() differs from this.attack, it calls m_26070_ and m_6710_ with the new target. If nothing changed, it does nothing. The other platform goal and the chariot goals have the same flaw and need the same fix. A test should check that after the driver changes target, the platform's m_5448_ equals the new target, and that the goal still ends when the driver's target becomes null.